On the beauty home feed, tapping "like" on a post sometimes marks the wrong post as liked, or the app crashes. The request runs in the background, and by the time the success callback arrives the list may have been refreshed or extended, so the stored position no longer points at the same item. The like and the incremented count should always go to the exact post the user tapped. A stale or missing position must not crash the screen.

Today the tap handler sends `goZanPresenter.getBeautifulGoZan(goZanDtoIn, position)`. When the presenter calls back `getBeautifulGoZanView(dtoOut, position)`, it does `mDatas.get(position)`, sets `isPraise = 1` and bumps `praiseNum`. The list is read at callback time, not at tap time. If `mDatas` was cleared and reloaded in between (a pull-to-refresh, say), that index may be a different bean, or it may be out of range and throw.

I want to capture the bean itself when the user taps, keyed by the position the presenter echoes back. A `SparseArray<BeautyHomeListBean>` keyed by that int fits, because the presenter already round-trips the position. I put the entry just before calling the presenter. If the call throws `AppException`, I drop the entry so nothing leaks. In the callback I look the bean up, remove the entry, and update it only when it is non-null. `notifyDataSetChanged` and the toast stay as they are.

An alternative is searching `mDatas` by `id` in the callback. But a refreshed list holds new bean objects, and the right one may not be on screen at all. The tap-time reference keeps the update on the object the user saw. One edge case remains: two taps at the same position before the first reply overwrite each other. That is probably rare, since the tap path checks praise state first.

A test should pin down a few cases. Liking, replacing `mDatas`, then delivering the callback must update the captured bean and leave the new item at that index alone. An out-of-range position must not crash.